The Robolectric stories tests are unreliable when several run in one process. Before signing in a new user, each test tries to drop the previous user's chat connection by building a fresh service and disconnecting through it, which may not reach the connection that is really open. Nothing closes the connection when a test ends, so it can leak into the next test. Separately, the survey-story test reads the viewer's first page and assumes it shows the chosen poster, which need not be true. The tests should run independently and check the poster's own page.

Right now `storiesTab` signs in a new user through `AppStart.signedInMainTabs`, opens the following tab, and waits for the add-story menu item. Before that it builds a new `C2MService` with `Robolectric.buildService`, passes it to `XmppService.getInstance`, and calls `disconnect()`. The comment says there is one chat connection per process and that the previous user must leave it. But going through a freshly built service only works if `getInstance` hands back the same object the previous main activity used. I can't be sure of that, and it is an indirect route in any case. The main activity that signed in already holds the service through `getService()`, so the direct fix is to disconnect through that.

So I'll keep the last signed-in main activity in a static field, `lastMain`, set at the point where `storiesTab` gets it. A `disconnectChat` helper calls `lastMain.getService().disconnect()` when there is a main and its service is not null. Those null checks cover the first test in a run, where nothing has signed in yet, and a main whose service never bound. `storiesTab` calls the helper before signing in. An `@After` method also calls it, so every test closes its own connection on the way out and doesn't rely on the next test to clean up. The field has to be static because `storiesTab` is static. Disconnecting twice, once in `@After` and again at the next sign-in, is probably harmless, though I should check that `disconnect()` tolerates being called on an already closed connection. Once this is done, the `C2MService` and `XmppService` imports are no longer used and can go, and `org.junit.After` needs to be imported.

The second problem is in the survey test. It clicks the poster's cell in the grid, then waits for `page(viewer, 0)` and assumes that page is the poster's story. The pager can open on a different position, or have several fragments alive at once, so position 0 may belong to someone else. That would make the survey assertions flaky, or check the wrong story altogether. I'll add a `pageOf(viewer, nick)` helper. It walks the viewer's support fragments, reads the `extra_discoverable_story` parcelable from each fragment's arguments, and returns the view of the fragment whose `getNick()` matches the poster. Fragments with no arguments are skipped. The test waits on `pageOf` and then uses it in place of `page(viewer, 0)`. I'm leaving `page` itself alone because other tests still use it. I should confirm that the argument key really is `extra_discoverable_story` in the story fragment.

What these tests should pin down: each test starts with no leftover chat connection, and the survey checks run against the poster's own page, whose question reads "Tea or coffee?", whatever position the pager starts at.